The home screen shows stale data. It redraws only when the feed's loading state changes. Other things that appear on it never trigger a redraw: recommendations, recent songs, favorites, the weekly chart, the result flow, the refresh-needed flag, the song that is playing, and whether the update card was dismissed. So a newly favourited song, a track change, or dismissing the update card stays invisible until the feed reloads. The home screen should redraw whenever any of these changes, and each redraw should replace the previous one cleanly.

Right now `f` starts one effect that collects `store.feedState` and calls `show` on the incoming composer for each state. `showFeed` then reads `player.playbackState.value` and the store's other values at that moment and never looks at them again. The doc comment even admits this: the list uses the values from the time it composes. The cause is simply that the effect subscribes to only one flow. Changes anywhere else never reach it.

I'll combine every flow the screen depends on into one stream. That means the feed state, the store's extras, `player.playbackState`, and the flow behind the `updateDismissed` state holder, which needs an unchecked cast to reach. I'll collect the combined stream with `distinctUntilChanged` so identical snapshots don't cause a redraw. I'll also use `collectLatest` rather than plain `collect`. Re-rendering onto the same composer would pile each new frame on top of the old one. Instead, each emission gets its own coroutine scope and its own `compose.Composer`, built from the view and that scope's context, and the scope stays open with `awaitCancellation`. When the next snapshot arrives, `collectLatest` cancels the scope, which tears down that frame and anything it launched before the new one is drawn. `show` still takes `store.feedState.value`, because the combined list only serves as the trigger.

I also need to change `onSongClick` to a `functions.Function2` instead of `Q4.e_2`. Probably that is what the list row expects once it runs under the new composer, but I should check the callee. A test should confirm two things. First, that changing any one of the listed flows, such as dismissing the update card or starting a song, produces exactly one fresh frame, and that re-emitting an equal value produces none. Second, that the previous frame is cancelled before its replacement appears.